When the device lookup for a message fails, for example because the camera is no longer on the account, the message page never fills in. It waits on a callback that is never posted. The page should still load without device data whenever the lookup is unsuccessful or errors.

Today the subscriber in MessageDataHolder only does work in onNext when the RxResponse<DeviceItem> is non-null and isSuccess. In that case it stores mDeviceItem, notifies deviceItemChangeListener and presumably posts the callback. A null or unsuccessful response hits an empty "no handle" branch. onError only logs through TGLog. In both failure paths the callback handed to init is never posted to mainHandler, so anything waiting on it to populate the page stalls. The comment even says so on purpose, but for a device that has been removed from the account that leaves the user stuck.

I'll keep the rest of the state untouched on failure: mDeviceItem stays as it is and the listener is not fired. I'll just post the callback, null-checked, through mainHandler, the same way the success path presumably does. I'll also update the comment to match. A test should log in a user who doesn't own the message's uuid, call init with a flag-setting callback, pump the main looper, and assert the callback ran.